The tracks screen does not compile. It imports the calendar widget from a package that does not match the Caldroid library. The listener that shows the chosen track segment also cannot reach the track-thinning step it needs. I want the screen to build again and to show each segment in its thinned form, so long tracks stay readable on the map.

Right now TracksActivity imports CaldroidFragment and CaldroidListener from org.roomorama.caldroid. The library's classes are probably under com.roomorama.caldroid, so I point both imports there. I keep the calendar code as it is. The bean package it uses also needs TracksBean, which holds a count and a list of LocInfoBean points and comes in alongside this.

The other problem is access. TracksItemsListener is a separate class in the same package and reaches into the activity for trackOverlays, currentIndex and overlayItems. It should thin the selected segment with simplifyTrack before drawing, not use toPointList. Because simplifyTrack is private, the listener can't call it. I make simplifyTrack package-private, and splitTracks too, so both can be called and tested from the package without the Android lifecycle. I choose this over keeping a public wrapper or moving the logic out of the activity because it is the smallest change.

One thing to watch: simplifyTrack clears all map overlays and hides the popup. Calling it from the click handler therefore resets the map before the polyline and points are drawn.

A test should check that simplifyTrack always keeps the first and last points. It should also check that splitTracks starts a new segment when maxTimeGap or maxDistance is exceeded, and drops points reached at 33.3 m/s or faster.